When someone leaves the splash screen while it is still waiting and then comes back, the splash never moves on, so the app looks frozen on startup. After returning, the splash should run its wait again and continue to the next screen, as it does when it is not interrupted. The startup test should cover this case.

In `SplashActivity`'s resume handling, the code calls `startAdTimeout(adTimeoutMillis)` only when `adTimeoutJob` is non-null and `isActive()` is true. That is the reverse of what the comment above it says. If onPause has cancelled the job, as the comment describes, the job is no longer active, so nothing restarts it and the splash waits forever. If the job is still running, it starts a second timeout on top of the running one. The fix is to negate the `isActive()` check, so that only a finished or cancelled job gets a fresh full-length timeout. I considered restarting the timeout on every resume, but that would stack or reset a job that is still running. The comment says such a job should be left alone.

In `StartChainTest`, I replace the plain second splash start with an `ActivityController` that is set up and then paused. I idle the main looper for 17 seconds, resume, and idle another 17 seconds. Then I assert that the next started activity is `WelcomeActivity`. This probably needs 17 seconds to be longer than `adTimeoutMillis`, which I still need to confirm. The rest of the chain continues from that intent as before.